The MVP base types are confusingly named. The model type parameter is bounded by a type called "view", and the presenter base has an unexplained "2" suffix. Anyone extending a screen or presenter has to guess which part is which. The base types should be renamed so model and presenter read as what they are. Every screen and base class should use the clearer names, with no behaviour change.

Today FloatingContentFragment extends BaseDialogFragment<BaseView, DialogView, BasePresenter2<BaseView, DialogView>>. Its createPresenter returns null, because the panel has no presenter. The first parameter, M, is the model: in BasePresenter2 it types the model field that createModel fills in the constructor. Yet it is bounded by BaseView, while the actual view is DialogView. So the name misleads. The "2" suffix on the presenter base adds nothing either.

I rename BasePresenter2 to BasePresenter, including its constructor, and probably rename BaseView to BaseModel. I then update every bound and usage to match. I considered keeping a deprecated BasePresenter2 subclass for compatibility, but that would leave two presenter bases that mean the same thing. A plain rename is cleaner. It has to reach BaseDialogFragment, BaseFragment, BaseMvpActivity and every fragment and activity declaring these generics, including the null-presenter ones like this panel, CustomerServiceFragment, PaymentFragment, PolicyFragment and PrivacyServicesFragment. Concrete presenters and model classes elsewhere probably also need a look. Only names change, so the null presenter here behaves as before. A build plus a search for leftover old names pins it down, and opening this panel should still show logout and close working.